Several methods in this class record the current process into a marker file under /sdcard, such as pid_4330.txt, when that file already exists. The value comes from the first line of /proc/<pid>/cmdline. That file separates arguments with NUL bytes and has no line breaks, so the recorded text is the whole NUL-joined argument list, not just the process name. Readers of these marker files expect the bare process name, the same as the other classes that write pid markers. Every recording site in this class should write only the name.

Each of the five recording blocks here works the same way. It opens /proc/<pid>/cmdline with a BufferedReader, calls readLine once, and closes the reader. If the matching /sdcard/pid_*.txt file exists, it writes the string read followed by a suffix. The variable is declared final and assigned directly from readLine. cmdline uses NUL bytes as argument terminators and has no newline, so readLine returns everything up to end of file. Any process with arguments, or just a trailing terminator, therefore writes embedded NULs and extra arguments into the marker. That is the defect.

The fix is to cut the string at the first '\0' when one is present. I will do this inline in each block, right after readLine, guarded by a null check and an indexOf('\0') >= 0 check. This matches the truncation the sibling classes use, such as the processName handling in Client182Controller and Breakpoint206Naming, so every marker file ends up with the same content. A shared helper would be tidier, but these blocks are self-contained copies and a one-off utility for this class buys little. The variable has to lose its final modifier, because it is now reassigned. The reader is already closed here before the file check, so resource handling needs no change in this file, unlike some sibling files where the reader is never closed.

On edge cases: if readLine returns null for an empty cmdline, the null guard skips truncation, so no exception is added. Whatever that path wrote before, it still writes. A string with no NUL passes through unchanged. A string that begins with NUL becomes empty, which is the correct name-portion for that input. Only the first NUL matters, because everything after it is arguments.

The blocks that write pid_4330, pid_3441, pid_3614, pid_8625 and pid_8565 all need the same edit, and the project probably has more copies of this pattern that are worth a search. A test should stub a cmdline such as "com.example\0--flag\0" and assert that the marker file receives exactly "com.example" plus its suffix. It should also check that input without a NUL is written as-is, and that an empty cmdline does not throw.